The contacts helper built on the Microsoft Graph client no longer compiles against the current Graph SDK. The client builder and the request builders for a single contact and for contact folders have different names now. Contacts, contact photos and folder-scoped contact listings must keep working after the SDK upgrade, with no change in behaviour for users.

Today the lazily built graphClient uses authProvider(...) and build() on GraphServiceClient.Builder. Per-contact lookups go through me().contact(uid), both for the photo content requests and for fetching one contact. The folder-scoped listing calls me().elriNia(folderId).contacts(). What elriNia means is unclear, but it sits exactly where a contact-folder lookup belongs. The Graph SDK version the project now targets names these authenticationProvider, buildClient, contacts(id) and contactFolders(id). So this is a mechanical rename to match that API, not a change in logic.

I rename the calls in place and keep every request chain the same: photo().content().buildRequest(), the get(), the toContactModel conversion, and the blank-folderId fallback branch. I don't add a wrapper layer, since the call sites are few. The dependency version itself and any other callers of the Graph client, probably in other modules, still need a look. A test should check that a non-blank folderId routes through contactFolders, that a blank or null one uses the default contacts path, and that photo fetches still allow a null stream in onSuccess.